Switching the app's language in Settings is only checked on the screen title and the language icon. The notifications row label (R.string.settings_notifications) is never checked. A partial translation, where the row stays in English after choosing Bengali or the reverse, would go unnoticed. I want the language test to show that this label follows the chosen language both ways.

The test currently opens Settings in Bengali and checks the language row's icon and the toolbar title against textIn("bn", R.string.nav_settings). It then idles the looper five seconds, taps the row to switch to English, and checks the same things on the recreated screen. The title is one piece of text. A screen that translates its toolbar but leaves other labels in a fixed language still passes. The notifications switch scNotiOnOff is a visible label on that screen and has its own string, settings_notifications. It probably stays stale if it is set in code or hard-coded in the layout.

I'll add a small helper next to title() that reads the label of the scNotiOnOff view as a TextView. Before comparing against it, I'll assert that the en and bn values of settings_notifications really differ, the same guard used for nav_settings. Without that guard, a missing Bengali translation that falls back to English would make the check meaningless. The test should pin down the Bengali label before the switch and the English label after it. The other screen tests are moving from literal English strings to getString lookups, so that change fits here.